The message handler that switches between the menu, help and game screens is cluttered with dead code. In several branches it builds a FrameLayout.LayoutParams with a bottom or top gravity and then never uses it. The mode-choice dialog also stores its builder result in a local that is never read. This is leftover from an earlier layout that no longer exists, and it produces unused-variable warnings and misleads readers into thinking something is being positioned. Please clean these branches up so each one does only what it actually does, with no change in behaviour.

In GameHandler's message switch, cases 2, 4, 6 and 8 each call setContentView with a MenuView, HelpView or the game view. Each then builds a FrameLayout.LayoutParams of FILL_PARENT by WRAP_CONTENT and sets its gravity to BOTTOM or TOP. None of those objects, layout2, layout4, layout6 or layout8, is ever passed to addView or to setContentView. They are created and discarded, so they have no effect on the screen. They look like the remains of attaching a banner or overlay view that is no longer added. Case 5 assigns the result of the AlertDialog.Builder chain to a local named dialog. I need to check the full chain, but probably nothing reads dialog afterward, and the chain presumably ends in show(). If so, the call can stand as a plain expression statement.

One option is to wire the params back up to an overlay view, but nothing in these branches has a view to attach them to. Re-adding one would be new behaviour, not a cleanup. So I delete the four dead blocks and drop the unused dialog local. Once they are gone, the imports of Gravity, ViewGroup.LayoutParams and FrameLayout have no users in this class, and I remove them so the build has no unused-import warnings. Before deleting the dialog local I should confirm that nothing later in case 5 refers to it. Otherwise the code would not compile, which I would notice right away.

Since the removed code never touched any view or state, there are no edge cases in behaviour. The menuShown flags, the bgMusic start and the setContentView calls all stay as they are. A test for this is mostly a regression check. Sending each message code should still show the same view, update GameSettings.menuShown the same way, and for code 5 still display the mode dialog with BasketballActivity.mode pre-checked.